The fingerprint login code in the login fragment, and the matching code in the lock screen dialog fragment, uses names that say nothing about what they hold. The dialog field is called `dialog2`, the decrypted biometric MPIN is `decrypteddd2`, and in the banner auto-scroll a local holding the last visible item position is called `firstCompletelyVisibleItemPosition`. Readers have to trace each use to learn what it means, and the scroll name actively misleads. I'd like these renamed to describe what they hold, with behaviour left exactly as it is, so the fingerprint flow is easier to follow and change safely.

Right now `showAuthenticateDialog` in the login fragment builds a `Dialog` stored in a field named `dialog2`. It sets no title, makes it non-cancelable, inflates `dialogue_authenticate_fingerprint`, and looks up the message text, cancel button and icon from it. Later, in the fingerprint success path, the code decrypts `preferences.getMpinForEnableBiometric()` into `decrypteddd2`. It calls `presenter.getToken` with it when cancel was not clicked, then dismisses `dialog2`. The names don't explain any of this. `dialog2` suggests there is a `dialog1`. `decrypteddd2` sits next to `decrypteddd` with no hint of how the two differ.

The worst name is in the banner countdown's `onFinish`. The local `firstCompletelyVisibleItemPosition` is assigned from `mLayoutManager.findLastVisibleItemPosition()` and then used to scroll to the next item modulo `detailsList.size()`. The name says "first completely visible" while the value is the last visible position. Someone reading it could easily "fix" the call to match the name and change the carousel's behaviour. I'll rename the variable to `lastVisibleItemPosition` so it matches the call. The call itself stays as it is, because the current scrolling is what we want. Changing the method would be a behaviour change and belongs in a separate discussion.

For the dialog I'll use `fingerprintDialog`, because it is only ever the fingerprint authentication dialog. For the decrypted value I'll use `decryptedBiometricMpin`, because it comes from the MPIN stored for enabling biometrics. I'm leaving `decrypteddd`, `encrypteddd` and `pasword` alone for now. They show up in more places, and renaming them without checking every use widens the change. They can follow in a later pass.

The lock screen dialog fragment has the same pattern: a `dialog2` field, created and configured in its own `showAuthenticateDialog`, dismissed from the cancel button and from the success path after `getToken`. I'll rename it to `fingerprintDialog` there too, so both screens use the same name for the same idea. All of these except `decrypteddd2` are private fields or locals, so a rename inside each class is enough for them. I should still search the project for any other `dialog2` reference that belongs to these classes. `decrypteddd2` is package-private, so I'll also check that nothing else in the package reads it before renaming.

There are some edge cases to keep intact. The `NullPointerException` catch around the `getToken` call and the dismiss stays exactly where it is. So does the `isCancelClicked` guard that applies only to `getToken`, with the dismiss still happening outside it. The cancel listener in the login fragment still resets `daoSession`, `preferences` and `listener` before dismissing. In the banner code, the try/catch that cancels `countDownTimer` on a null pointer is unchanged.

Because this is a pure rename, the existing behaviour is the spec. A test should confirm that tapping cancel dismisses the fingerprint dialog on both screens. It should confirm that a successful fingerprint match calls `getToken` with the decrypted biometric MPIN only when cancel wasn't clicked, and dismisses the dialog either way. It should also confirm that the banner advances from the last visible position and wraps to the start after the final item. A clean build catches any reference I miss.